On the winnings screen, the bid-history date sent to the server is formatted with the device locale. On locales like Arabic, the digits come out non-ASCII and the server gets a date it cannot match. The date label also always says "Today," even when another day is selected.

Right now `dayFormat` is a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). That is the string that goes into the request's "date" field. In a locale such as Arabic, SimpleDateFormat writes locale digits, so the server receives a date that is not in the ASCII "yyyy-MM-dd" shape it expects. I am pinning that formatter to Locale.US. It is machine-facing, so the user's locale should not affect it. `labelFormat` stays on the default locale, because the user reads it and localized month names and digits are correct there.

The label where tvDateLabel is created currently hardcodes "Today, ". I will add that prefix only when the selected day equals the current day. Comparing the two dayFormat strings is the simplest day-level equality. It ignores time of day, and it now behaves the same in every locale. Other places that set this label after navigation probably need the same rule and still need a look. For the test, I will set the default locale to "ar", open the bid-history section, and assert that the posted "date" equals LocalDate.now().toString(). The previous locale must be restored afterwards.